Several test classes each carry their own private copy of the same helper. It drains the activities started from a given activity and returns the first intent aimed at a given class. The copies should become one shared helper, so the tests stay consistent and don't drift apart.

FuncTest has a private static next(Activity, Class) helper. It loops over shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name equals cls.getName(), or null once the queue is empty. LoginTest has an identical private copy. PurchaseBridgeTest has a third variant, started(Class), which is tied to its act field and compares the names in the opposite order. The behaviour is the same everywhere, so the duplication is pure maintenance cost. I'll make LoginTest's copy public and statically import it elsewhere, rather than adding a new utility class, since it is already documented there.

In FuncTest I delete the private method and add the static import. The existing call sites keep the same name and signature, so they shouldn't need to change. PurchaseBridgeTest drops its started helper and now-unused imports, and calls next(act, …) instead. One edge case stays the same: the helper consumes the started-activity queue, including intents for other classes it skips over. So a test that checks for UserPage first and later looks for PayCoreMobileActivity still depends on call order, as before. The existing tests should pass unchanged, and that is the check.